In the Constant class, most system-property names end in _KEY (DATAX_HOME_KEY, DATA_PATH_KEY, DEPLOY_DIR_KEY, DATAX_PLUGIN_NAME_KEY). Two do not: the constants for "datax.version" and "datax.plugins.oper.mode". A reader can mistake the version one for the version value itself, especially since it sits next to DATAX_VERSION_DEFAULT and DATAX_HOME. I want these two property-name constants named like the others so their role is obvious, with no change in behaviour: same property names, same defaults, same resolved DATAX_HOME.

Right now Constant has DATAX_VERSION, which holds "datax.version", and OPER_MODE, which holds "datax.plugins.oper.mode". Both are property keys, but nothing in the names says so. Next to DATAX_VERSION_DEFAULT ("-5.1.4") and DATAX_HOME, a bare DATAX_VERSION reads like the version suffix itself. The sibling keys already carry a _KEY suffix, so giving these two the same suffix is the least surprising fix. Adding a separate value constant or a comment would leave the names inconsistent.

Only the Java identifiers change; the string values stay the same. That keeps any launcher or deployment that sets -Ddatax.version or -Ddatax.plugins.oper.mode working. Inside Constant I need to update every use: the needCheckPropMap registration in the static block, the DATAX_HOME initializer, and getProperty. In getProperty, the version key is special-cased: its value gets a "/" prefix before matching PATH_REGEX, because the version is a suffix of the DATAX_HOME path rather than an absolute path. That comparison has to use the renamed key, or Constant would no longer compile. The rename also breaks compilation for other references, which is useful because it surfaces them. DmoStartServiceTest uses both constants, and the rest of the project still needs a look for other callers.

Tests should pin down that behaviour is unchanged. With the version property set to a suffix such as "-9.9", a freshly loaded Constant should give DATAX_HOME equal to the home property plus that suffix. Setting the oper-mode property to shell mode should still drive custom-plugin merging.